The search artist and search performance fragments can't be recreated by Android after a configuration change or process death. Their constructors require callback arguments, so reinstantiation fails and the app can crash. Both fragments need to be constructible without arguments.

Right now SearchArtistsFragment takes three required lambda parameters: searchProcessingCallback, showLoadingIndicator and hideLoadingIndicator. SearchPerformanceFragment takes the same three. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Neither class has one, so restoration fails. The fix that fits the existing code is to give each parameter a default no-op lambda. Then a zero-argument constructor is probably available to the framework; I want to check the generated constructors to confirm that. A fuller rework would move the callbacks into a shared ViewModel or an interface on the host activity. That would be cleaner, but it touches every caller, so I'm keeping the signatures and leaving a short comment explaining the defaults.

The edge case is a recreated fragment. Its callbacks are no-ops, so the loading indicator and search-mode updates silently do nothing until the host wires things up again. The hosting code probably needs a look to see how it reattaches or replaces these fragments after restore. A test should recreate each fragment, for example via FragmentScenario with recreate(). It should check that recreation doesn't throw and that calling the no-op callbacks is harmless.